When several ADIF lists are uploaded to eQSL one after another, the later lists are split into files wrongly, because the QSO count left over from the previous list carries into the next one. Also, the HTTP job used for a file upload is never freed when the upload finishes. Each list should start its file splitting fresh, and finished upload jobs should not leak resources.

The upload routine logs the home port and the size of _adif_liste_ul. It then creates a fresh TextWriterWrapper, sets _sucb to 0 and sets _maxqsos to 199, so each file holds at most 200 QSOs. It never touches _countqsos at this point. The counter probably lives at module level, so a second list begins with whatever value the first list left behind. Its first file then fills or splits early. Resetting _countqsos to 0 next to _maxqsos at the start of each list fixes this. It also matches the existing comment about the maxqsos + 1 limit. I still need to look at whether _countqsos is reset somewhere else in a way that this would interfere with.

In the upload-file coroutine, the final state logs "Upload File Fin" and calls UploadFile_Fin on eqsl_upload with _sucret. The job _h_eqsl is never released, so every uploaded file leaves a job open. I'll call _h_eqsl._release() just before that callback, so it runs once on this final path whether _sucret is true or false. I need to check that no error path exits before reaching this state, since a job left there would still not be released. A test should upload two lists in a row, where the first ends partway through a file. The second list's first file should then hold up to the full 200 QSOs.